The nearby-users grid always shows four columns, even though the user's preferred column count is already read from the session. It should honour that saved preference. Its cache colour hint should also be the actual transparent colour, not a value that only looks like a colour.

Right now the grid setup in FindNearbyFragment reads columnCount from UserSession.getColumnCount(getActivity()) and then ignores it, calling setNumColumns(4). Any column preference the user has is lost. The fix is to pass columnCount to setNumColumns. I could read the preference somewhere else or clamp it here, but the value is already fetched in the right place. Validation probably belongs in UserSession, so whether it can return zero or a negative number still needs a look. The second bug sits next to it: setCacheColorHint takes a colour int, but it gets the resource id R.color.transparent, which turns into some arbitrary half-transparent colour. Resolving it through getResources().getColor fixes that.

Two other things I notice. The item click listener is set twice, which is harmless but worth cleaning up later. The deprecated getColor overload may need a later look depending on the minimum SDK. A test should confirm that the grid's column count matches the stored preference when it is not four, and that the cache hint equals the resolved transparent colour.